Payment entities expose their data through properties with a redundant "Value" suffix, such as paymentStatusValue, appTransIdValue, zpTransIdValue, popupValue and authenDataValue. Callers should read these fields under plain names like paymentStatus, so the cashier code reads naturally and stays consistent across the payment flow.

The status helpers in this file compare the transaction's paymentStatusValue to CashierEventInfo values. isPending checks for PAY_ORDER_PENDING, isSuccess checks for PAY_ORDER_SUCCESS and tolerates a null entity, and isInProgress tests membership in a set of flow values that includes OTP, authentication challenge and bank challenge. The same suffixed accessors turn up in the OTP web view model, the payment proxy delegate and the submit and query use cases. The entity fields are being renamed to plain names such as paymentStatus, so every read site has to follow. Otherwise the build breaks.

This is a pure rename. I keep each comparison and each constant exactly as it is, including the null-safe call in isSuccess, so behaviour does not change. I don't add compatibility aliases, because that would leave two names for one field. Other modules reading these properties probably need the same update. The existing tests for isPending, isInProgress and isSuccess should still pass without their expectations changing.